The conference list screen is hard to follow. The code that builds the month range for the "has conferences" request keeps its start and end dates in variables called `curDate` and `date`. `curDate` actually holds the first day of the month, not today. The page size of 100 is also written out as a bare literal in five separate list requests. I want the range code to say plainly which value is the start and which is the end. I also want every list request to take its page size from one shared place, so it cannot drift. Behaviour must not change.

Today the fragment builds a month range in two places: `initData` and the calendar-selection handler. In both, `curYear` and a zero-padded `curMonth` are joined, then "-01" is appended. The result goes into a variable named `curDate`. The end of the range is a second string, `date`, made from the same year and month plus `DateUtils.getDaysOfMonth`. The pair goes into `AppConferenceCountRequest`, and then to `mPresenter.hasConferenceBetween`. The names mislead. `curDate` reads like "today", but it is the first of the month, and the real current date in this class comes from `DateUtils.getCurDate()`. `date` gives no hint that it is the end bound. A reader has to trace the concatenation to see which argument is which.

The second issue is the page size. Every call to `getConferenceList` builds an `AppConferenceQueryRequest` with page 1 and a literal 100. There are five such calls: in `initData`, in the three RxBus handlers for conference attribute, add and remove notifications, and in `getConfs`. If someone changes the page size, they have to find all five. Missing one would make the list behave differently depending on which event refreshed it.

My plan is to rename the pair to `startDate` and `endDate` in both range builders. I will pass them to `AppConferenceCountRequest` in that order. I also want the five literals to refer to `AppConstants.PAGE_SIZE` and to import `AppConstants` here. I still need to check that this constant exists and holds 100. If it does not, I have to add it with that value, or the list size changes. I considered pulling the duplicated range code into one helper that takes a year and month. That would be a larger structural change than the naming fix calls for, so I will keep the two blocks as they are and only rename. The companion renames elsewhere in the conference code, such as `temp` to `startTime` and `clientId` to `billingCode`, follow the same idea of names that say what the value is. They do not affect this fragment.

The edge cases are all in string shape, and the rename must leave them alone. Months below 10 still get a leading zero. The start day is always the literal "01". The end day is whatever `getDaysOfMonth` returns, appended with no padding. That is fine as long as it returns a normal month length, which would always be two digits. `initData` still reads year and month from `mCalendarView`, and the selection handler still reads them from the selected `Calendar`. In `getConfs`, the current-date string keeps its own month and day padding, and only the page-size argument changes. The three notification handlers still query with `DateUtils.getCurDate()` as both bounds.

Nothing outside this fragment needs to change for the rename, because the variables are local. The constructor signature of `AppConferenceCountRequest` is untouched, so the argument order is the only thing to double-check.

A test should pin down two things. First, for a fixed year and month, such as a March, the count request should carry "YYYY-03-01" as the start and the month's last day as the end, in that order. Second, every list request from the five call sites should use page 1 and the shared page-size value, so all of them stay in step.